The carousel's Java touch listener can't build against CarouselView. It reads and writes the view's swipe flag and velocity tracker as plain fields, and it calls the direction-mismatch check as a static method. Today those are private Kotlin properties and a companion method. The view should expose them so the project compiles again.

CarouselView holds swipeEnabled and velocityTracker as private Kotlin vars. The Java CarouselTouchListener accesses carouselView.velocityTracker directly, assigning VelocityTracker.obtain(), clearing it and calling addMovement on it. It probably uses swipeEnabled the same way. From Java a private property is invisible, and even a public Kotlin var only shows up as getter/setter pairs. isDirectionMismatch lives in the companion object, so Java would have to reach it through CarouselView.Companion. The listener is probably calling it as a plain static method.

I could rewrite the Java side to go through getters and Companion. But the listener is written against field access, so I'll annotate the properties with @JvmField, which also makes them public, and mark the companion function @JvmStatic. That leaves Kotlin callers such as AdviceFragment, which now assigns listener as a property, unchanged. The listener's Intrinsics calls and other callers still need checking. A build plus a swipe and fling test in both orientations would confirm the tracker still computes velocity and scrolls by one item.